When the message widget has no messages, its content area gets a click target built from a blank broadcast intent that names no receiver or action. Tapping the empty widget should still do nothing, but the click target needs a well-formed broadcast with a real destination.

In the no-messages branch of MessageWidget, I hide the left and right arrows and give R.id.content a PendingIntent from PendingIntent.getBroadcast, keyed by appWidgetId with FLAG_CANCEL_CURRENT. The wrapped Intent is just new Intent(), with no component and no action. Such a broadcast has no destination, and it is probably treated as an implicit broadcast that Android increasingly restricts or warns about for PendingIntents. The only goal is a click that does nothing, so a request that targets nothing is a fragile way to get it.

I'll build an explicit Intent aimed at MessageWidget.class and give it a distinct action, "noMessages". The widget's receiver then gets a broadcast that its handling should ignore. I still need to check that onReceive, or AppWidgetProvider's dispatch, doesn't act on an unknown action. I'm keeping appWidgetId as the request code and FLAG_CANCEL_CURRENT so each widget instance still gets its own PendingIntent. A test should tap an empty widget and confirm nothing opens and the widget state stays as it was.